The test result screen, which shows a test's questions with solutions ten at a time, still calls several helpers by short, unclear names. These include the view lookup used when building the binding, the scroll-listener registration on the list, the adapter insert notification, the optional-result unwrap, and the context lookup used to open the full solution. Nobody reading the fragment can tell what these calls do. The fragment should use the standard, descriptive AndroidX, RecyclerView and Guava calls, in line with the other fragments being brought over. Its visible behaviour must stay exactly the same.

Right now NewTestResultFragment inflates fragment_new_test_result_layout and fetches the test_recycler view through com.paytm.pgsdk.e_2.m. If that returns null it builds a resource-name message, so the binding is never left half built. Later code uses binding.leaderboard.h(...) to attach the paging scroll listener and adapter.l(...) after adding a null loading row. On a tap, the solution lookup is unwrapped with .g(), and d0() is passed to FragmentNavigator.openFragment. All of these are unclear names for ordinary operations, and they tie this UI class to an unrelated payments package just to find a child view.

The other fragments in this package are moving to ViewBindings.findChildViewById, getLayoutInflater, getActivity and similar, and they now import BaseFragment from base. I am doing the same here. The view lookup becomes ViewBindings.findChildViewById, the listener becomes addOnScrollListener, and the insert notification becomes notifyItemInserted at adapter.getItemCount() - 1. The Optional unwrap becomes orNull, which matches the nullable cast to TestQuestionSolutionModel that follows. The navigation context becomes getContext(). Each replacement should be the named form of the call it replaces, so the control flow stays put. That means the null check on recyclerView, the canScrollVertically(1) and dy checks, the comparison of getItemCount() with attempts.size(), and isLoadingMore being set before the delayed post all remain. I also need the imports for base.BaseFragment and androidx.viewbinding.ViewBindings.

A few edge cases are worth keeping in mind. orNull can still return null when no solution id matches, and FullSolutionFragment already received whatever the old unwrap produced. I am not changing that handling here, although it probably deserves a look separately. getContext() can be null if the fragment is detached, and I should check that d0() had the same meaning. Otherwise the navigation behaviour shifts.

For tests, I want to check four things. Inflation should succeed when test_recycler is present, and it should throw with the resource name when it is missing. Scrolling to the bottom should append exactly one loading row and insert it at the last position. No further load should queue while isLoadingMore is set. Tapping a question should open the full solution from the list that the language preference selects.